The loading-view callbacks `onRefresh()` and `onSubtitleChanged(String)` have names that don't say what they do. Callers use them to show and dismiss a full-screen loading hint, but the names read like a list refresh and a title update. Callers such as the article-info callback are misleading to read. The wanted outcome is names that plainly say "show loading hint" and "hide loading hint", with no change in behavior.

Right now `ArticleInfoCallback` calls `outer.loadingView.onRefresh()` in three places. One is at the top of `onResult`, before the empty-list check. One is after the article is saved to the store and before `openEditor`. The last is in the error path, before the failure toast. The Chinese comments next to these calls already say "close the loading dialog". The code only makes sense with those comments, so the method name is the thing to fix. Adding new methods beside the old ones would only leave two vocabularies in use. I prefer a plain rename on the shared view interface: `onRefresh` becomes `hideLoadingHint` and `onSubtitleChanged` becomes `showLoadingHint`.

A rename on the interface has to reach every implementer and caller at once, or the build breaks. That includes the many empty stubs in activities, fragments, adapters and the speaker views, `TypeSearchPresenter`, and the sibling callbacks `ListenContentCallback` and `ContentFetchCallback`. Some implementers may also inherit an unrelated `onRefresh` from another interface, such as a swipe-refresh listener. Those need a check so they aren't renamed by mistake. A test should confirm that the loading hint is still dismissed on success, on empty results and on error.